The passenger's address search screen cannot get the stored preferences it needs, such as where its recent places are kept, from the app's dependency setup, so it cannot be started or tested like the invoice and drop-off searches. Make those preferences available there.

The uiModule already binds the address search (AddressSearchRepository behind AddressRepository) for the invoice address and the drop-off search. The passenger's own address search screen also reads the device's preferences, which is where its recent places are kept. Nothing in the module supplies those preferences, so the screen cannot get them when it is built. I plan to register rh.PresenterDependencies as a single built from androidContext(), since it only needs a Context to reach the default SharedPreferences. I am keeping it next to the AddressRepository binding. The header comment should now list the passenger's search and its stored preferences.

A Robolectric test can start Koin with lifecycleModule and uiModule and override AddressRepository, LocationProvider and ErrorHandler. It should pin down that a typed query is searched near the passenger's location once the debounce passes on the test's io scheduler clock. It should also check that a tapped place is handed back and kept as a recent one.